The login helper in the AppTest base class spells out fully-qualified OkHttp and fastjson class names inline, which makes the request code long and hard to scan. It should read like the rest of the test code, using plain class names, with unchanged behaviour.

Right now login builds its request with com.squareup.okhttp.OkHttpClient, Request.Builder and FormEncodingBuilder written out in full, and parses the body with com.alibaba.fastjson.JSON, even though the rest of the method already uses the simple JSONObject name. The logic is fine: it posts mphone and password to the aggregation login endpoint, reads the "list" object, then stores the token and rid through UserUntil. The only problem is noise. I keep the local variable's type as com.squareup.okhttp.Response, since that name may well clash with another Response type used in these tests, so I leave it qualified rather than risk ambiguity.

For the short names to compile, the file needs imports for OkHttpClient, Request, FormEncodingBuilder and JSON; I still need to check the import block, and make sure none of those names already maps to a different class. Nothing else changes, so the existing tests that call login should keep passing as they are.